The keyword search screen does not build or bind. It imports networking and logging types from the packages `bn`, `rr` and `vr`, whose origin is unclear and which don't match the HTTP and logging libraries the rest of the app uses. Several of its bound views point at ids that probably don't match the screen's layout. As a result, the screen can't fetch or show results as the user types or speaks. I want it to compile against the project's real libraries and layout, with unchanged behaviour, so the search flow can be exercised by tests.

Right now `SearchActivity` builds its request body from `bn.MediaType` and `bn.RequestBody`. It enqueues an `rr.Call` with an `rr.Callback` whose `onResponse` takes an `rr.HttpResponse` and reads `response.body` as a field. It logs through `vr.Logger.debug` and `vr.Logger.error`. The app's HTTP stack is OkHttp plus Retrofit, and `ApiClient` probably hands back a `retrofit2.Call<String>`, though that still needs a look. So the fix is to move to `okhttp3` for the body types, `retrofit2` for `Call` and `Callback`, and Timber for logging. The adapter changes that follow are small: `response.body` becomes the `body()` method, `Logger.debug` becomes `Timber.d`, and `Logger.error` becomes `Timber.e`. I can't simply import `retrofit2.Response`, because the activity already uses its own `Response` model for the result of `ApiClient.getResponseModal`. So the callback parameter is written fully qualified as `retrofit2.Response<String>` instead of renaming the app model.

The view bindings are the other half. `search`, `listView`, `clear`, `mkLoader` and `close` are bound to `search`, `list`, `keyboard_button`, `mic_button` and `close`. Binding an `MKLoader` to something called `mic_button`, or an `ImageButton` named `clear` to `keyboard_button`, suggests these ids don't match the layout. The generated binder looks the fields up by `et_search`, `list_view`, `iv_clear`, `MKLoader` and `iv_close`, so the `@BindView` annotations have to name exactly those. Otherwise `findRequiredView` fails at startup. `no_result` and `ll_search` stay as they are.

I'm keeping the callback logic itself unchanged. The list is cleared per response, and on failure the loader is hidden and "no result" is shown. Tests should pin down several behaviours. Typing three or more characters fills the list, hides the loader and hides "no result". Typing fewer characters empties the list. A query with no match shows "no result". A failed call shows "no result" and hides the loader. The clear button empties the text, or starts speech recognition when the field is already empty.